The TV hangup dialog activity talks to the event bus through unclear short-named aliases (w5.c_2, w5.k_2, and single-letter calls like h, n and r). Other TV classes are moving to the standard greenrobot EventBus API. The dialog should be brought in line so it reads plainly and uses the same bus as the rest of the app. Its behaviour must stay the same: it closes on a hangup, and it only listens while it is in the foreground.

Right now the activity gets its subscriber annotation and bus instance from w5.k_2 and w5.c_2. In onResume it registers when c_2.c().h(this) is false, and in onPause it unregisters when that check is true. The aliases hide what is going on. The same kind of code in TvDialogCallPresenter, MainFragment and TvAddUsersToConferenceFragment is being moved onto org.greenrobot.eventbus.EventBus and @Subscribe, so I'll do the same here. I'm keeping the ThreadMode import as it is. I'll swap in the standard names one for one: h is isRegistered, n is register, r is unregister, and k_2 is @Subscribe.

I'm keeping the structure exactly as it is. Registration stays in onResume and unregistration stays in onPause, each guarded by isRegistered, so a pause without a matching resume doesn't throw. Moving registration to onCreate would change when the dialog hears about hangups, and that isn't in scope. One thing to watch: every poster and subscriber has to end up on the same bus. If EventHangUp were still posted through the old alias somewhere, the dialog would never close. I need to search for any remaining w5 usages. A useful test is to post EventHangUp through EventBus.getDefault() while the dialog is resumed and check that it finishes, and to check that nothing is delivered after onPause.